Logging across the app goes through a mix of logger classes. Most files use jp.co.fenrenix.library.core.Logger, and at least one uses jp.co.fenrenix.library.util.Logger. The app should log through the single network-library logging helper, LogUtil, and its logTrace, logDebug, logWarn and logError calls. That way every screen and callback, including the seasons detail request callback, writes logs the same way.

SeasonsDetailCallback currently imports jp.co.fenrenix.library.core.Logger. It calls Logger.trace() in onStart, onError, onSuccess and onFailure, and once more right after response.toJson(). It calls Logger.debug("json is null.") when the body is not JSON. The other classes being migrated use the same trace/debug/warn/error pattern, and one fragment even imports a different Logger package. I want every call site on LogUtil from jp.co.fenrenix.library.network. I am not adding a local wrapper, because keeping the old Logger around would leave two paths alive.

The mapping is one to one: trace becomes logTrace, debug becomes logDebug, warn becomes logWarn and error becomes logError, with the same message strings and exception arguments. Only the logging calls change. The callback's behaviour stays the same: seasons is set to null on error, failure or a null JSON body, and fragment.setView() is still called. I still need to check that LogUtil's methods are static and take the same arguments, especially logError with a Throwable, and that no remaining file imports either old Logger. A compile check is the main test; a unit test could confirm that onSuccess with a non-JSON body still leaves fragment.seasons null.